The ad code in the app, and the HomeFragment tests that exercise it, refer to the Google Mobile Ads types by short, unclear names such as l3.a_2, l3.b_2, z2.j_2 and z2.AdRequest, and call one-letter methods like e, b, c, o and i. Nobody can tell what the code does or line it up with the SDK documentation. The code and tests should use the SDK's own interstitial, load-callback and full-screen-callback classes and methods, with the behaviour left as it is.

Today MainActivity holds the interstitial as l3.a_2 and loads it through l3.a_2.b. AdLoadCallback extends l3.b_2, and its o(Object) casts the result back to l3.a_2 before calling c to register the FullScreenAdCallback. HomeFragment shows the ad with e(activity). The tests copy these names: they build z2.j_2(3, "No fill") to fake a failed load, and they override e to throw. My plan is to use the real SDK types throughout: InterstitialAd with load, show and setFullScreenContentCallback, an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and LoadAdError. This removes the cast and ties each override to a method I can recognise. The callbacks and the tests have to change together, because @Override only catches a mismatch once the superclass names are right.

In this test file the behaviour stays the same and only the types and method names change. The one-character case still checks that nothing is copied, shared or shown and that the ad reference is unchanged. The dismissal test still expects a fresh ad after a dismissal. The failed-load test calls onAdFailedToLoad with a LoadAdError of code 3 and then expects a null interstitialAd and an inert button. The exception test overrides show to throw an IllegalStateException and expects the no-ad toast. I still need to check that an anonymous InterstitialAd subclass compiles against the real SDK, since that class is probably abstract and may need other methods implemented.